The product detail screen's code is hard to follow because several names do not match what they hold. The string that collects province and city for the location line is called placeholderText. The text view that shows a product's bright points is called raisingPeriod. The handler also hides or shows the "more" controls with bare 0 and 8, which needs a comment to explain. I want these names and values to say plainly what they mean, with no change to what the screen shows, so the next person editing the detail handler does not misread it.

In ProductDetailHandler, the load result builds the location line from resultMap into activity.placeholderText. It sets it from "province", appends a tab and "city" when a city is present, and pushes the result into activity.location when it is not null. A few lines later, "bright_points" goes into activity.raisingPeriod and also into shareDescription. Both field names point a reader the wrong way. The first sounds like hint text, and the second sounds like a raising-period field, though it carries the bright points. In case 2, setVisibility gets 0 or 8, depending on whether getLineCount() is above 3. A comment says those are View.VISIBLE and View.GONE.

My plan is to rename the activity fields to locationText and brightPoints and update every use in the handler. I also want the named View constants in place of the literals, which lets most of that comment go. I keep the part about a "more" control showing only past three lines, because it still explains the rule. The constructor parameter is called product even though it is the activity. I rename it to activity and assign through this.activity, matching the other helper classes, which get the same treatment. I am not changing the join logic or the null checks, so the tab separator and the behaviour with a missing province or city stay as they are.

Because the fields live in ProductDetailActivity, the renames have to land there in the same step: the declaration of brightPoints, and locationText with its "" initialiser. Any other file that reads raisingPeriod or placeholderText needs a look too, probably including wherever the view is bound in the activity, or the build breaks. The layout resource id for that view probably keeps its old name. That is fine, but it is worth checking that the findViewById binding still targets the bright-points view.

This is meant to change no behaviour, so a test should confirm that the screen stays the same. With a result map holding province, city and bright_points, the location view should read province, a tab, then city. The bright-points view and shareDescription should both hold the bright_points string. Each "more" control should be visible when its content runs to more than three lines and gone at three or fewer.